The NO_SUGGESTIONS, CAPITAL, EMAIL and PASSWORD input modes of PagoEditText do not work as expected. The keyboard does not switch to an email layout, suggestions still appear, capitals are not forced, and password handling by the keyboard is off. Each mode should produce the proper text keyboard behaviour.

Each of these branches assigns a raw integer to binding.inputView.inputType: 524288, 4096, 32 and 128. In Android's input type scheme these are only the no-suggestions flag, the cap-characters flag, and the email and password variations. None of them includes the text class bit, which is 1. With no class set, the IME probably treats the field as having no class and ignores the flags and variation. That explains the wrong keyboards and the missing behaviour. The fix is to add the class bit to each value, giving 524289, 4097, 33 and 129.

I could switch to the named constants on android.text.InputType. However, the local InputType enum shadows that name, which is probably why raw numbers are used here. Keeping the numeric style avoids a qualified import for this small change. The CAPITAL branch still appends InputFilter.AllCaps to the existing filters. The PASSWORD branch still sets PasswordTransformationMethod and shows the toggle. The branches above line 279 still need a look for the same missing class bit. A test should set each mode and assert the exact inputType value, including the text class bit.